When an address is closed, the /distr command still delivers letters into it, because it moves all mail in one pass, post office to address. It should act like the postmen's own rounds: mail reaches the town's post office but stays out of a closed address until that address is reopened.

Right now ChestManip.distribute moves each post office's letters for other towns to the central chest, then the central chest's letters out to their towns. It then calls deliver for every address in GetConfig.addresses(town) and does not check whether the address is closed. So /distr sends letters into an address that /closeaddr has shut, even though the postmen's rounds keep them out. The simplest fix is to guard that last step with GetConfig.isAddressOpen(town, address) and count 0 for closed ones. I will also update the doc comment to say "open addresses". The earlier two steps stay as they are, so letters still reach beta's post office.

The test should pin this down. Ann closes beta's shop and runs /distr, which must report "Mail distributed: 2 letters moved." Those are the two transfers up to the post office, with no delivery into the address. Then she reopens the shop and runs /distr again, and the rest of the existing scenario goes on from there.